Every call to the upload executor getter in the multimedia application class creates a brand-new thread pool. Uploads therefore run in many separate pools, the thread limit is never enforced overall, and old pools are left behind. Callers should share one bounded upload pool.

Right now getUploadExecutorService builds a fresh ThreadPoolExecutor on every call. Each one has MultimediaConfig.UPLOAD_DOWNLOAD_THREAD_NUM core and max threads, an ArrayBlockingQueue sized by UPLOAD_DOWNLOAD_THREAD_CACHE_NUM, and DiscardOldestPolicy. The Javadoc even says "a new pool on every call." Because every caller gets its own pool, the thread cap and the queue bound apply only per call, never across the app. Pools that nobody shuts down probably keep their idle core threads alive, so threads pile up over time.

I'll keep the pool in a field on the application object and create it lazily, making the getter synchronized so two callers on different threads can't each build one. If a caller has shut the pool down, handing it back would make every later submit silently discard its task, so I'll rebuild it when isShutdown() is true. The pool settings stay the same, and the Javadoc needs updating to say the pool is shared. A test should check that repeated calls return the same instance, and that a call after shutdown returns a new, usable pool.